The component accessors are split across several `Components` classes in different packages (`app.component`, `engine`, `components`). They use mismatched names for the same data: `position` versus `ranges`, `sprite`, `health`, `shape`, `vectors`. Skills, tasks and systems should all read components through one shared class with consistent plural names, so that lookups agree and code stays readable.

PulseOrbSkill imports `app.component.Components` and reads `position`, `sprite` and `health`. Other places mean the same data with different names. EffectSkill, ArcDash and Seeker use `ranges` for the entity's Range. ShapeRenderSystem uses `shape`, and Seeker uses `vectors` for what MovementSystem calls `velocity`. Each caller depends on whichever holder it happens to import. That makes the code harder to search, and it risks two mappers for one component. I'm settling on `app.core.Components` as the single class, with `positions`, `sprites`, `healths` and `collisions`. `velocity` and `body` keep their names.

In this file I only switch the import and rename the three accessors. The logic stays as it is: the alpha pulse from `MathUtils.sin`, copying `min`/`max` from the bullet to the orb, and the dead-entity check before healing. Every caller of the old holders has to move too, including the tasks, systems and `EffectSkill.followTarget`. ShapeRenderSystem's `render` becomes `processEntities`, which probably follows a change in `RenderSystem` that still needs a look. A compile of the whole project will catch leftovers. A test should confirm the orb still tracks the bullet's Range and its alpha stays between 0.2 and 0.8.